The item dialog for buying and selling weapons and properties still uses the old UI helper calls for error messages and analytics. The rest of the app is moving to the reorganized helper API, so this dialog is out of step: it may not build against the new helpers, and its tracking and error reporting would stop matching the other screens. Bring the dialog in line with that API. Keep what players see and what gets tracked the same: the same failure message, and the same purchase, sell and tutorial-step events with the same names and details.

The dialog's click handling does three kinds of UI-helper work. When the count the player enters cannot be parsed, or anything else goes wrong, it shows msg_action_failure through UiUtils.showMessage and returns early, so the dialog stays open and no result goes back to the activity. On buy and sell it builds HashMaps ("Name" and "Count", or TrackingEvents.itemCategory and TrackingEvents.itemId) and passes them to UiUtils.logEvent. In the readOnly tutorial path it calls UiUtils.logEvent with only an event name, step2BuyWeapon or step3BuyProperty.

The helper class is being reorganized across the project. Other screens in the same effort already call UiUtils.showMessageDialog for error pop-ups and UiUtils.logScreen where they used to fire a bare tracking event. Invitations, for example, now logs invitationAccept and invitationReject that way. The helpers split by intent: a modal message, an event that carries parameters, and a parameterless screen or step marker. This dialog still uses the old names, and I need to check whether the old overloads survive at all. Either way it should follow the same convention.

The mapping is direct. Both catch branches call showMessageDialog with the same string resource, and the early return stays, so the "dialog stays open, no result" behaviour does not change. Every logEvent call that passes a map becomes logEventWithParams with the identical event constant and map. That covers the weapon purchaseItem before the count and action extras, weaponBuy and propertiesBuy with their purchaseItem companions, and weaponSell and propertiesSell in the sell branch. The two parameterless tutorial calls become logScreen. I could keep a single logEvent overload that tolerates a missing map, but that would hide the intent split the rest of the code now relies on. The tutorial steps are markers of where the player is, which fits the screen-logging helper.

The edge cases are about keeping the branches intact. The readOnly check must still skip the real purchase events, and the arrow animation reset must still run only on the non-readOnly path. The page string comparisons for "weapons" and "properties" stay as they are. Any other page value still logs nothing and carries on to the extras. The sell branch logs reqCount in the map but puts count in the intent. That difference already exists and I am not touching it here. The propertiesSell line has trailing whitespace. I only change the call name.

This change stays inside ItemDialog. The helper methods themselves, and the TrackingEvents constants used here, belong to the wider reorganization. I should confirm that showMessageDialog, logEventWithParams and logScreen exist on UiUtils with matching signatures: a Context plus a String, a String plus a HashMap of strings, and a single String. I should also confirm that every constant referenced here is still defined under the same name. Any other dialogs that still use the old calls probably need the same treatment.

A test should pin down which helper each branch calls and with what. Buying in readOnly mode on the weapons page should produce one screen log for step2BuyWeapon and no purchase events. The properties page should produce one for step3BuyProperty. A normal weapon buy should log weaponBuy with Name and Count, then purchaseItem with category "Weapon". A property buy should do the same with propertiesBuy and "Property". Selling should log the matching sell event with reqCount. Input that cannot be parsed should show the failure dialog, leave the dialog open and deliver no result.